In the chapter reader, long-pressing the verse that was opened directly (the one drawn in the current-verse colour) offers the wrong mark option. The menu treats it as already marked even though it isn't. The mark/unmark option should reflect whether the verse is actually marked, not what colour it happens to be drawn in.

Right now the context-menu setup takes the row view's background, casts it to ColorDrawable, and compares its colour with backgroundColor. That picks the chandsAltar title only when the colour matches and farrowOdrsc otherwise. Marking isn't the only thing that changes the colour, though. The verse being opened is painted in a current-verse colour, so an unmarked verse fails the comparison and shows the option meant for marked rows. The cast is fragile as well, since it depends on the background always being a ColorDrawable.

The better source of truth is the data. I'll get the Cursor for the row from adapter.getItem(info.position), read the "mark" column, and treat "0" as unmarked. That keeps the decision apart from how the row is styled. I should probably confirm that the adapter's cursor query includes the mark column, since getColumnIndexOrThrow will fail if it doesn't. The test should open a chapter on a specific verse, long-press that verse, and assert that the menu still offers "Highlight".